The scatter renderer's X and Y range methods carry a leftover zero offset that is added to both bounds and does nothing. It is part of a wider cleanup of redundant code in the renderers. The ranges should stay exactly as they are, with less noise in the code.

In ScatterRenderer, getRangeStart takes the X range from DataRanges.getXRange(model, false), and getRangeEnd takes the Y range from getYRange. Each then declares a local `offset` of 0 and returns a new Range of min plus offset and max plus offset. Adding zero changes nothing, so the local only suggests that some adjustment happens when none does. I'll drop it and build the Range straight from getMin() and getMax(). I'm keeping the construction of a fresh Range rather than returning the one DataRanges hands back. Returning it directly might share a mutable object with callers, and that still needs a look before changing it.

The null-model path still returns null. Min and max values, including NaN or infinite ones, pass through as before, because adding 0 to NaN or infinity gives the same value back. A test should assert that both methods return the data's X and Y extremes unchanged and return null for a null model.